The "my inquiries" list breaks on incomplete records and loses ground when a page fails to load. A row whose prescription has no customer, or no hospital or pharmacist verification status, should still render. Its status should read "生成", and tapping "view detail" should open that prescription. If loading a further page fails with "获取数据失败！", pulling up again should fetch that same page, so that no records are skipped. I want this covered by a test.

The adapter behind MyInquiryListActivity builds each row from the prescription JSON. It concatenates customer.getString(...) into the name, sex and allergy labels, so a missing customer object fails as soon as that row binds. The status text defaults to "生成". It then compares hosVerifyTag.equals("1") and verifyTag.equals(...), which throws when the field is absent. My fix in the adapter is to guard the customer with a null check and show the bare labels when it is missing. I will also flip the comparisons to "1".equals(tag), so an absent tag falls through to the default "生成" with the neutral colour. That is smaller and clearer than substituting empty objects or empty strings up front, and it keeps the "null"-printing behaviour for a customer that exists but lacks individual fields.

The paging side needs a look in the activity's load-more path. The page counter should probably only advance after a successful response, so that a failed request is asked for again rather than skipped. The sibling list screens (not-signed inquiries, unchecked list, my recipels) share the same pattern and get the same treatment alongside.

The test strips customer from 101, hosVerifyTag from 102 and verifyTag from 103. It waits for two logged requests, then triggers a load-more while offline and waits for the failure toast. Back online, it loads more and expects 17 rows, which would not hold if the failed page were skipped. It then checks that rows 1 and 2 show "生成" and that tapping tv_view_detail on the first three rows starts a detail screen with ids 101–103.